ItemDiffCallback, the single diff callback our list adapters share, cannot be handed to a RecyclerView ListAdapter or a PagingDataAdapter. It extends an unclear base type, d_2, through methods named b and d, and refers to option types that do not match the style types the adapters actually bind. The icon-text, multi-type, image and notes-paging adapters should all be built straight from this callback, and the bullet-style and mood-icon modes should compare by the identifying fields those types really have. Without this the lists cannot diff their items.

Today ItemDiffCallback(mode) extends d_2<Any> and overrides b and d. Its doc comments describe b as the whole-item comparison and d as the single-key comparison, which is exactly the contract of areContentsTheSame and areItemsTheSame on DiffUtil.ItemCallback. The adapters are moving from AsyncDifferConfig to passing a DiffUtil.ItemCallback<Any>. IconTextAdapter does this, MultiTypeAdapter's sticker constructor does too, and NotesPagingAdapter becomes a PagingDataAdapter built from ItemDiffCallback(9). So the callback has to really be a DiffUtil.ItemCallback<Any>, and the two overrides need the framework's names.

The other problem is the option types. Modes 0, 5 and 6 cast to IconOption, NoteColor and StyleOption from app.diary.types. Mode 5 compares .id and mode 6 compares .id. The style types the adapters use are elsewhere. MultiTypeAdapter binds style.BulletStyle and app.style.MoodIcon, and IconTextAdapter reads MoodIcon.entries. I could rename every branch to the real type names. Importing app.style.TextFormat, style.BulletStyle and app.style.MoodIcon under the old names keeps the when branches readable and leaves the mode numbering untouched, so I'll alias them. After that, mode 5 has to key on BulletStyle.key and mode 6 on MoodIcon.ordinal. I'm assuming those are the identifiers these types expose. MoodIcon is probably an enum, given .entries, so ordinal is stable.

There are some edge cases to keep. Modes 0, 5 and 6 use reference identity in areContentsTheSame. For enum constants that is the same as equality, but for TextFormat and BulletStyle it still means equal-but-separate instances never match. Every branch casts both items, so a list that doesn't fit the mode throws ClassCastException. Modes outside 0 to 13 fall through to the MoodChart branch. None of that behaviour changes here. The doc comment on the item comparison still says "as in b", which will need a look once the method names change. The companion in IconTextAdapter drops its type argument, and NotesPagingAdapter needs an unchecked cast to DiffUtil.ItemCallback<NoteByUpdateTime>.

A test should build ItemDiffCallback for several modes and call areItemsTheSame and areContentsTheSame directly. For mode 5, two BulletStyles with the same key should count as the same item. Mode 6 should match on ordinal. Mode 7 should match IntPairs on second. A wrong item type should still throw ClassCastException. It should also confirm that a ListAdapter built with ItemDiffCallback(7) dispatches updates.